The static helper `formatDeviceInfo` in `AppInfoFormatKt` names its only parameter `receiver`. The name says nothing about the value, and everyone reading the report-building code has to work out that `receiver` is the `AppInfo` being formatted. The same thing happens in `AppInfoReporter.forwardAppInfo`, where the parameters are `receiver` and `it`. These helpers should have parameter names that say what they hold, so the report code reads plainly. Behaviour must not change: the generated report text, the null-check message and the public method signatures callers depend on should stay exactly the same.

Right now `formatDeviceInfo(AppInfo receiver)` runs `Intrinsics.checkParameterIsNotNull(receiver, "receiver$0")`. It fetches `ProductBase.getInstance()` and builds a long multi-line string, reading each field off `receiver`. The Device Info section uses brand, device, model and OS version. The App Info section uses package ID, product version, app version and app code. The Event Info section uses cluster group, event code and the schedule and attendee DB versions. Push token and user state come from elsewhere in the method, not from the parameter. The logic is fine. The problem is only the name: `receiver` is a generic word, and it hides that this is the `AppInfo` being reported on.

I plan to rename the parameter to `appInfo` and update each use inside the string concatenation. I considered also changing the second argument of the null check, but I'm keeping `"receiver$0"` exactly as it is. That string is the name shown in the failure message when a null is passed. Changing it would alter observable output, and this is meant to be a pure readability change. It is a little odd that the message no longer matches the variable name, but keeping runtime behaviour identical matters more here.

In `AppInfoReporter`, the static bridge `forwardAppInfo(AppInfoReporter receiver, AppInfo it)` gets the same treatment: its parameters become `reporter` and `appInfo`, and its body still just calls `putAppInfo`. Java parameter names are not part of the binary signature, so callers of either method are unaffected. Positional call sites keep compiling without any edits. I should still grep for other helpers that use `receiver` or `it` in the same way, so the naming ends up consistent, but I won't widen the scope beyond that.

The risk is low. The one thing to get right is to change every `receiver.` reference in the concatenation and leave none behind, or the code won't compile. A test should format a known `AppInfo` and assert the whole report string, section headers and field order included, is unchanged. Another test should check that passing null still fails with the same `"receiver$0"` message.